The search screen's results are kept in shared static fields with names that are nearly impossible to tell apart, such as TITLEEE, nameeeeee, iddddd, CATEGORYY_ID, audio_filee and audio_fileeee. Several of them differ from unrelated fields only by a trailing letter (feature_namee next to feature_name, duration_in_minutee next to duration_in_minute). It is easy to read or write the wrong one, for example handing a free feature's audio to an item click. Please give the search-result storage clear, distinct names that say they belong to search and which section they hold, without changing how search behaves.

The search result parser receives the server response and fills static storage on the shared constants class. On success it first empties four ArrayLists: titles, category names, subcategory names and free-feature names. It then calls one method per section. items sizes CATEGORYY_ID to the JSON array and appends each category_name to CATEGORY_NAMEEE. SUBCATEGORY fills its parallel arrays and appends to subcategoryyy. SearchFreeFeatures replaces iddddd, duration_in_minutee, feature_namee and audio_fileeee and appends each name to nameeeeee. homemasters fills CATEGORY_IDD, audio_filee and several other arrays and appends titles to TITLEEE. The search activity reads those lists to populate its four result lists. When a row is tapped it indexes back into the arrays: CATEGORYY_ID for a category, audio_fileeee for a free feature and audio_filee for an item.

The logic works. The trouble is the names. audio_filee and audio_fileeee both sit in the same declaration as audio_file and audio_fileee, and nothing but the count of e's says that one belongs to searched items and the other to free features. feature_namee and duration_in_minutee look like typos of feature_name and duration_in_minute. CATEGORY_IDD sits beside categoryIDD in meaning, and CATEGORYY_ID beside CATEGORY_ID. Any later edit that hits the wrong twin still compiles and would probably send the wrong audio or id on a tap.

I want to rename, not restructure. Moving search results into their own holder object would be cleaner, but the fields are public statics read directly from the activity, and the rest of the code follows that same style. A rename keeps the change mechanical and behaviour-neutral. I use a common SEARCH_ prefix plus a section word: SEARCH_CATEGORY_ID and SEARCH_CATEGORY_NAME for categories, SEARCH_SUBCATEGORY_NAME for subcategories, SEARCH_FREE_ID, SEARCH_FREE_DURATION, SEARCH_FREE_FEATURE_NAME, SEARCH_FREE_AUDIO_FILE and SEARCH_FREE_NAME for free features, and SEARCH_ITEM_TITLE, SEARCH_ITEM_CATEGORYID and SEARCH_ITEM_AUDIO_FILE for items. I limit the rename to those near-duplicate names. Fields such as NsubcategoryID, SUB_CATEGORY_NAME and item_is_purchasedds keep their names, because they are either shared with other screens or already distinct.

The mapping needs care because the old pairs are so alike. audio_fileeee must become the free-feature name and audio_filee the item name, matching how the activity uses them today. categoryIDD in the search declaration group is a separate field from CATEGORY_IDD, and only the latter becomes SEARCH_ITEM_CATEGORYID. feature_name and duration_in_minute themselves stay as they are. Order of operations does not change. The lists are still cleared only on a success status, so a failed search still leaves the previous lists in place. Arrays are still replaced per section, and the list appends still come after the array writes in each row, so a missing key still leaves the arrays and lists out of step just as it does now.

Beyond the parser, the declarations on the constants class have to change in the same step, along with every reader in the search activity: the four list bindings in onPostExecute and the three array lookups in the click handler. Since these are public statics, any other class that touches the old names would break the build. I still need to check the whole project for stray uses, probably starting with CATEGORY_IDD and TITLEEE. I also update the doc comments that cite the old names so they do not drift.

A test should confirm that behaviour is identical. After a successful search, each of the four lists holds the same entries in server order. Tapping a category passes the matching SEARCH_CATEGORY_ID, tapping a free feature passes its own audio file, and a purchased item passes the item's audio file and not the free one. A failed search should still leave the earlier lists untouched. A clean compile is the main guard against any missed reference.